A signed-in user whose profile lacks only a date of birth is sent from the splash screen to the date-of-birth step. Picking a date and tapping next does not finish the job: the date is never saved to the server or to the locally kept user, so the profile stays incomplete. The user should land on home with the chosen date stored on the server and locally, and with their stored height and weight left exactly as they were.

In SignUpDobActivity, once a date is picked and a UserProfile is in the bundle, the code sets isDobNull to false before deciding where to go. For a user missing only the date, the check on isDobNull, isHeightNull and isWeightNull is then all false, so the flow drops into the full sign-up branch and opens SignUpGenderActivity. The inner fallback that opens HomeActivity and calls finishAffinity cannot be reached, because it needs isDobNull true with height and weight both present. Even if it were reached, it only navigates and never sends the date anywhere.

I'll stop resetting isDobNull so the after-login path stays inside the missing-values branch. Height and weight still go first when they are pending, since those later steps can carry the date onward in the bundle. When only the date is missing, I'll show the progress bar and call editProfileAPI with just dob and nulls for everything else, so height and weight on the server are not overwritten. To do that the activity implements APICallHandler. In onSuccess for EDIT_PROFILE I put the returned UserProfile on the User from PreferenceKeeper, save it, and then probably open home and finish the sign-up screens. onFailure still needs a proper handler that hides the progress bar and reports the error.

The splash routing test should carry the flow through to the end. It picks 15 March 1990 in the date dialog, taps next and expects HomeActivity. It then checks that the stored dob falls on that year, month and day; the float cast only rounds to about a minute, so the day holds. It checks that height and weight match a copy taken beforehand, and that the locally kept user's dob is no longer 0.